Several ProductAdapter classes have a method named `da` that asks the server to delete a row by id and table. The name says nothing about what it does, so readers of the delete-confirmation dialogs cannot tell what happens on "YES". The method should have a descriptive name, with no change in behaviour.

In this adapter, `da(id, table)` builds a request to the URL from `NC.getMethod("0", "20")` that deletes the given row. Its only caller is the positive button of the delete dialog, which passes `ViewHolder.this.id` and the table "mobg". The comment above it already says what it does, but the name doesn't. Sibling adapters and the ProductsFragment classes have the same two-letter method with the same signature shape. Some of those fragments also have an opaque `runcarsell` that reloads the product list.

I'll rename `da` to `deleteItem` everywhere rather than leave aliases. That keeps one clear name across the adapters and the fragments. It is a pure rename: parameters, table strings and request bodies stay as they are. The method is package-private here, but the fragment versions are public, so every caller must be updated, including any in files I haven't opened yet. The compiler will report any that are missed. The existing delete path, tapping YES and seeing the row removed from the "mobg" table, should still behave the same afterwards.